The profile-area screen tests cover report, blacklist, and the photo and video viewers. They do not cover the user card opened from a live room's user list. In a room, the list of people who sent the actor gifts is the main way to reach another viewer's profile. A break there would go unnoticed: a row that does nothing on tap, or a card that shows the wrong person or the wrong total. We want a test showing that, after a viewer sends the actor a gift, tapping that viewer's row opens their card with their nickname and the gold they sent.

The test class already has a fake backend (`server`), two signed-in users (`viewer` and `actor`), and helpers such as `row`, `text`, `waitFor` and `next`. The existing tests launch activities and read what they display. None of them touches the room's user list. That list is `UserDialogFragment`, which reads the actor's id from its arguments under "actor_id". Tapping a sender opens a second dialog fragment. It is probably registered under the tag "tag"; the name is unclear, so I still need to confirm it in the fragment code.

I want the data to come through the real flow rather than seeding a ranking by hand. So I give the viewer 30 gold in `server.users` and post to app/sendGift: gift 1, three of them, to the actor. The server then records the contribution the same way the app would. I assume three of gift 1 costs the full 30, so the card's gift figure should read "30.0". The exact string pins down both the sum and its formatting. If gift 1's price differs, the assertion needs adjusting.

A dialog fragment needs a host with a support fragment manager. I build `ShareActivity` with `setup()` and show the users dialog on its manager. Robolectric does not run posted work on its own, so I idle the main looper after showing the dialog and again after the click. I click the row at position 1 in `content_rv`. Position 0 is probably a header or a differently laid out first entry, but I need to verify that against the adapter. Then I look up the card by its tag and read its views from the dialog window's decor view. The nickname probably arrives from a network call after the dialog opens, so I wait for `nick_tv` to equal the viewer's `t_nickName` before asserting on `gift_tv`.

The test needs imports for `Bundle`, `Looper`, `DialogFragment`, `UserDialogFragment` and `java.util.Map`. The class comment should also mention room user cards, since the class now covers them. Nothing in production code has to change for this test.